Two faults on the bill-selection screen. For an offline bill, pressing continue with the amount field empty, or with an amount typed with grouping dots such as "20.000.000", fails instead of showing the usual out-of-range message. And after ticking every bill with the select-all box, unticking a single bill unticks all the others too. Both should behave as users expect: a refusal message for bad amounts, and a single untick affecting only that bill.

In buildOfflineBill the amount is read from tv_offline_money, trimmed and passed straight to toDouble(). An empty string or a dotted value like "20.000.000" does not parse that way, so the tap on continue errors out before the range check can show its dialog. I want an empty field to become 0.0, which is below any minimum and so falls into the existing refusal, and a non-empty one to go through AmountFormatter.parseAmount, which probably understands the grouping dots the screen displays. I still need a look at how parseAmount treats input it cannot read, so the result lands in the range refusal too.

The select-all fault is a listener loop. When a row is tapped, the code sets checkbox_all.isChecked to whether every bill is ticked. Setting that in code fires the OnCheckedChangeListener, which calls setAllChecked on the adapter. So going from all ticked to one unticked flips the box to false and the listener then unticks every bill. Rather than detaching and reattaching the listener around that assignment, I compare the new isChecked with billAdapter.isAllChecked() and act only when they differ. A real user click still disagrees with the bills and applies; the programmatic sync already agrees and does nothing. The comment near the row handler should then say that the listener leaves the bills alone.

Tests should tick all with the box, untick one row and expect the others still ticked, and feed "", "20000000" and "20.000.000" into the offline amount, each expecting the range message, before a valid amount goes through.